The DI factories still type their dispatchers parameter as the old uk.co.drareria.drareria.coroutine.DispatcherProvider. The wanted outcome is that they all use the shared dispatcher.Dispatchers type. That way the graph depends on one dispatcher abstraction and the old coroutine package stops being referenced from the DI layer.

ProvideObserverFactory.provide takes a DispatcherProvider and passes it, together with the merchant API repository, the in-store offers dao and the RxBus, to merchantModule.provideMerchantInStoreOffersRepository. The comment notes that the bus comes before the dispatchers here. The factory only forwards its arguments, so its parameter type has to match what the module method declares. Since the Kotlin modules are moving to dispatcher.Dispatchers, this Java factory has to move with them or it stops compiling. The Kotlin modules alias the import as DispatcherProvider so their bodies stay untouched. In Java there is no import alias, so I change both the import and the parameter type to Dispatchers.

The argument order stays as it is, and so does the null check through Preconditions. The other factories need the same change. Any code that still binds or injects the old DispatcherProvider also needs a look, so the graph resolves exactly one Dispatchers binding. A test should confirm that provide forwards the same dispatchers instance in the fourth position and still rejects a null return.